The generated setup code in the capacitor model class carries clutter that makes it harder to read and maintain. A flag records whether the model runs under EJS, but nothing ever reads it. A few temporary variables exist only to hold a value for one line, and the same long library path string is stored in a local in two places before being passed on. I would like this tidied into a leaner form that keeps exactly the same behaviour: the same launcher-mode handling, library path selection, screen selection, resource set and HTML page registration.

Right now the static setup does several things in a roundabout way. `_getEjsResources` builds an empty `HashSet` in a local and returns it. The init routine declares `__UnderEJS`, sets it to true inside the `osp_ejs` branch, and never reads it afterwards, so it is dead state. `__InLauncher` holds the `org.osp.launcher` property only so it can be compared to "true". In both the `osp_ejs` try block and the `!__PathSet` fallback, `__PathToLibrary` holds the same literal path just to pass it to `Simulation.setPathToLibrary`. None of these locals add meaning, and the repeated path string is the noisiest part.

I plan to inline each of them. The empty set is returned directly. The launcher property is compared inline with `"true".equals(...)`, which still handles a null value without throwing. The unused flag goes away. The path literal is passed straight to `setPathToLibrary` in both places. I am keeping `__PathSet` and both try/catch blocks as they are, because the fallback depends on `__PathSet` staying false when the property is missing or the call throws. The existing comments describe exactly that behaviour, so they still apply. I considered pulling the duplicated path into one shared constant, but the request is to simplify in place. A new field would add a name for a value that only appears in this method, so inlining is the smaller change.

Edge cases to keep: a null `org.osp.launcher` must still leave launcher mode unset, and a missing or non-numeric `screen` must still leave the default screen unchanged. Before deleting `__UnderEJS` I should confirm that nothing else in the class refers to it. A useful test would check that the library path is set both with and without `osp_ejs`, and that `_getEjsResources` returns an empty, modifiable set.